Two ticket-app behaviours are wrong. After Casey transfers all her seats of an event and the recipient accepts, Casey's event list still shows that event; it should show only her other event. And in the seller's "Get help with pricing" guide, the amount a buyer pays for the listing should match the amount the sell box displays.

In the offer flow, Robin accepts Casey's transfer and then declines a later offer. Casey has given away every seat of the accepted event, yet her events list probably still renders that event, likely because the list is built from events she once held rather than from seats she still owns. I want the list to drop an event once none of its seats remain with her, while keeping events where she still holds some seats. The extended test logs out, signs Casey in, waits for the main fragment to load her events, idles 300 ms to let the list settle, and asserts exactly one child.

In the listing-edit flow, the pricing guide's buyer-facing figure probably comes from a different calculation than the sell box, so it drifts after an edit. The guide's field, tmSellerGuideBuyerSees, should use the same source as tmAmount2 so the two agree. The test opens the guide after finishWizard and compares the two texts before the price is changed to 75, so the existing posting assertion still holds.